The intelligence test screens crash or lose content when the device rotates while one of their dialogs is open. This covers the report list's range filter, the error analysis answers, and the answer screen's version picker, knowledge-point picker, leave prompt and answer card. After a re-creation, each open dialog should come back showing the same content it had before: the same title, answers, choices or question numbers. Users rotate mid-test all the time, so a crash or a blank dialog there costs them a survey in progress. Tests should pin this behaviour down.

These dialogs (BackConfirmDialog, AnswerResultDialog, KnowPointPickerDialog, VersionSelectDialog, TimeRangeDialog, IntelligenceOptionDialog) only have constructors that take their data, and they keep that data in plain fields. When an activity is re-created, the fragment manager brings back any shown DialogFragment by calling its no-argument constructor. With no such constructor, instantiation probably fails outright. Even with one, the fields would come back empty, because nothing writes them anywhere the framework restores. That is the root cause for every dialog on the list.

I can see two ways to fix it. One is to override onSaveInstanceState in each dialog. The other is to put the values into the fragment's arguments from the data constructors. I'm choosing arguments. The framework keeps them across re-creation with no extra code, and they are already set before onCreate runs. So I add a no-argument constructor to each dialog. For the Kotlin classes with primary constructors, that means a secondary constructor that delegates with empty defaults, plus an init block that writes the arguments. The data constructors keep assigning their fields directly, so the first show works exactly as it does now. onCreate then reads the arguments back into the fields, which covers the re-created instance.

A few edge cases need attention. AnswerResultDialog turns null answers into "", so reading back has to apply the same fallback. TimeRangeDialog's no-argument constructor goes through this(0, ""), and onCreate should default the title to "". IntelligenceOptionDialog can be built with a null option list. I'll store it as null in the bundle. I'll only read back when options is still null, so a freshly built dialog keeps the exact list instance it was given. The pickers store lists as ArrayList copies, so they can go through putSerializable. That only works if IntelligenceKnowPointBean, IntelligenceVersionBean and the option log bean are Serializable, which I still need to check. The listeners the activities attach are not part of this work. How they get re-attached after a rotation needs its own look.

For the test class, I want each rotation checked the way a user would hit it. The test opens the dialog, calls recreate on the ActivityController, then finds the fragment by its tag in the new activity's support fragment manager. A small helper can idle the main looper and return the dialog's requireView, so assertions run on the restored view.

On the report list, clicking tv_choose and rotating should bring back "dialogChoose" with the title 筛选报告记录. On the error analysis screen, tv_more then a rotation should show 正确答案：10 in "errorAnalyzeSureDialog". The answer screen needs a new test with four checks:
- With paper type pt1's mark set to "unit", the version picker should show 人教版.
- With the mark set to "knowPoint", the knowledge-point picker should show 加减法.
- The survey's back prompt should keep 直接返回将不保留本次测评记录.
- After six tv_down clicks, the answer card should list six numbers.

The mark change goes in a try/finally that puts "subject" back, so the other tests see the state they expect.

All of this needs an answer-screen intent for either mode, not just the survey. Right now takeSurvey builds that intent itself from the entry screen. I'll move that code into a helper that takes the mode position (0 for practice, 1 for survey) and have takeSurvey call it with 1. The survey flow stays the same and the setup isn't copied.